StatsTestRunner restarts a text field through Colors, but Colors has no entry point that draws one. The field (its value, label, enabled and single-line settings, and typing reported back) needs to render through the shared text-field component, so the test-runner screen can show and edit input.

Colors today is a private-constructor holder of static forwarders such as Y, which hands its arguments to gq4.Y. It has nothing that draws a text field. StatsTestRunner restarts one through a long, Compose-style signature: value, onValueChange, modifier, style, label, onEvent, shape, colors, a flag, an int, a byte, options, actions, a second flag, theme, the composer, and the changed and defaults masks. I keep that exact parameter order so the restart call matches. The body delegates to UiComponents.textField, the same component ScopeHelper uses for its editors. I pass the composer, value, onValueChange, modifier, primaryFlag as enabled, label, nulls for the three slots I don't fill, and secondaryFlag as single-line.

Style, onEvent, shape, colors, intOption, byteOption, options, actions, theme and the masks are accepted but not used. That is a deliberate simplification, and it probably deserves a later look if styling matters. A test should check that typing reaches onValueChange, and that the enabled and single-line flags are passed through to the field.